When an image fails to load in the photo pager, the loading spinner keeps spinning forever over the page. That makes a failed load look like one that is still in progress. The spinner should go away whether the image loads or fails, so users can tell that loading has ended.

Right now, in the Glide RequestListener attached in PhotoPagerAdapter, onResourceReady hides `progress` and returns false, but onLoadFailed just returns false. The comment there even says the bar stays visible after a failure. So when a load fails, nothing ever sets the spinner to GONE. The fix is to hide `progress` in onLoadFailed too, and still return false so Glide goes on with its normal failure handling, such as any error drawable the options set. I could hide the bar before starting the request or use a shared completion callback, but both callbacks already exist. Adding one call in the failure path is the smallest change and the clearest. I also need to update the onResourceReady comment so it stops claiming that only success hides the bar.

The same pattern sits in FilePagerAdapter, NewCameraImageActivity and EditImageActivity, so each gets the same one-line addition and comment fix, to keep them consistent. A test should load a URL that cannot resolve and check that the progress view ends up GONE. It should also check that a successful load still hides it and still shows the image.